The terms-and-conditions text block with its overlay no longer lines up with the shared UI components it uses. The overlay screen, the HTML table renderer, the annotated link text and the URL opener now have different names, parameter names and locations, so this screen's calls are out of step. The text-style entries are also mislabelled: a font weight goes into a "family" slot and an underline into a "fontColor" slot. The screen should work against the current components, with the same behaviour: four text runs, two of them underlined links, one opening the terms URL and one opening an overlay that shows the terms details as an HTML table.

Today `DDTermsAndConditions` builds its legal line from four `TextStyleSpec` entries passed to `AnnotatedDecoratedText`. The second entry opens `termsLink` in a browser through a free `openUrl(context, …)` call. The fourth sets `tcOverlayScreenState` to whatever `DDTermsConfig.isTermsAgreeRequired()` returns. While that flag is true, the code composes an overlay titled with `getTermsTitle()`, and its body renders `termsDetailsState` as an HTML table. The overlay comes from `ShowOverlayScreen`, takes `uiColor`, `showScreenstate` and `screenTitle`, and wraps `RenderHtmlTable(htmlContent = …)`.

The shared components these calls depend on have moved and changed shape. The overlay is now `showOverlayScreen` in the same screen package, with `backgroundColor`, `overlayScreenState` and `title`. The table renderer is now `HtmlTable` in `app.plans` and takes `html`. `openUrl` is now an extension on the context. `AnnotatedDecoratedText` expects `linkTextData` and `modifier` instead of `effectNodes` and `padding`. `TextStyleSpec` now names its fields `annotation`, `fontWeight` and `textDecoration`. The old call passed `FontWeight.Normal` as `family` and `TextDecoration.Underline` as `fontColor`, and those names never matched the values. With the new names, each value goes to the field that matches it. The other screens being updated alongside this one (plan listing, OTP verify) follow the same kind of rename, so I am matching the components rather than adding wrappers or keeping old aliases.

I have to keep the order of the four specs. The comment says the `DDTermsConfig` keys map to positions `$init$$0` to `$$3`, so reordering would move the overrides. Each spec keeps its own config-driven text size. The `tag` and `annotation` values still come from `getAgreementRequest`/`getAgreementRequestRef` and `getTermsAndConditionsLabel`/`getTermsAndConditionsRef`, and the padding still comes from the two padding getters. The new `AnnotatedDecoratedText` signature also takes `style`, `composer`, `changed` and `defaults`. I pass `null`, `currentComposer`, `0` and `4` (which needs the `currentComposer` import). The meaning of the value `4` is unclear to me, so I want to check it against the component before relying on it.

One visible difference: the overlay background goes from `BrandColors.slate50` to `BrandColors.slate`, which is the colour I am choosing to use with the new overlay parameter. The overlay is still composed only while the flag is true. If `isTermsAgreeRequired()` returns false, tapping the fourth run sets the flag to false, and the code shows nothing that opens the overlay in that case. If `termsDetailsState` is empty, `HtmlTable` gets an empty string. How it handles that needs a look.

Tests should cover these behaviours. Tapping the fourth run opens the overlay only when `isTermsAgreeRequired()` is true, and the overlay shows the configured title with the details HTML rendered. Tapping the second run calls `openUrl` with `termsLink`. The second and fourth runs are underlined in normal weight and carry their annotation values. The four runs keep their order and their per-position font sizes.